The home panel views and the dial views use different method names for the same three callbacks: a new theme colour, a new typeface, and reloading texts after a language change. The updater interface also sits in a different package. Both contracts should share one consistent naming, so callers can drive either kind of view the same way.

Right now DotIndicator implements app.panel.PanelUpdater with three methods. updateText actually stores a colour hex string and invalidates only when the view is attached. applyTypeface is empty here. refresh is also empty. The name updateText is misleading, because the string is a colour. The dials use yet another set of names: applyColor, applyTypeface and onUpdate. I want both contracts to use setThemeColor, setTypeface and refreshTexts, and I'm moving the updater interface into a top-level panel package.

For this class the work is only renaming and fixing the import. The attached guard and the stored field stay exactly as they are. Every other PanelUpdater implementation (GlowCircle, QuotesView, PagerArrow, OutlineFrame) needs the same renames, and so do the dials. Callers that invoke the old names, probably in QuickToggles, still need a look. The compiler will catch any that are missed. A test should check that setThemeColor updates the colour and does not invalidate while the view is detached.